Avatar loading in the list adapters and detail screens still goes through the old ImageUtils.ImageLoader helper. Call sites use a mix of differently named methods for the same job, such as loadResource, loadResId and loadImageRes, or loadUrl and loadImageUrl. We want every image load to go through the newer image loader so behaviour stays consistent and the old helper can eventually be retired.

In this trial-lessons history adapter, the student avatar is loaded with ImageLoader from ImageUtils. When stu.avatar() is empty, ImageLoader.loadResource shows ic_def_teacher_header. Otherwise ImageLoader.loadUrl loads the URL with the value 40, probably a corner radius or size. Other adapters reach the same outcomes through loadResId or loadImageRes and through loadImageUrl. I am moving all of them to ImageLoader2 in the image package, so one loader owns placeholder and URL loading. Here that means loadResImageDefault for the fallback drawable and loadPlainImage with the same 40 for the URL. The TextUtils.isEmpty check stays, so null and "" still show the default header.

I also need to update the other adapters and SalesmanDetailActivity. The media thumbnails in LeadsDetailAdapter are the trickiest: loadImageWithTransform takes its arguments in a different order (radius before transformation), so I must reorder them rather than just rename the call. A check should confirm that an empty avatar shows the default drawable and that a non-empty one loads the URL with the same 40 value as before.